Download notification buttons can crash the app on newer Android versions. Registering the download action receiver at runtime now requires stating whether other apps may send to it. Registration should work everywhere, and only this app's own notification actions should reach it.

In ZhikeDownloadManager, the action receiver is registered on appContext with a filter for downloadAction and the package-name category. It uses plain registerReceiver with no export flag, guarded by receiverRegistered. Recent Android releases reject runtime registration of a receiver for a custom action when neither exported nor not-exported is declared, so this call probably throws on those devices. The intents come from this app's own notification buttons, so the receiver does not need to be visible to other apps. Not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version and calling the platform overload myself. The compat helper already handles older releases. I still need to check that the notification PendingIntents target this package, so not-exported delivery still reaches the receiver. A test should register on a recent API level without throwing and confirm that a notification button action still arrives.